When a user picks a picture that can't be decoded, the wallpaper-saving step still opens the saved wallpaper file for writing and fails mid-way. The result can be an emptied wallpaper file and an image stream that is never closed. An unreadable picture should leave the existing saved wallpaper untouched, and the stream should be released.

Right now, after a picture is chosen, the code always opens a FileOutputStream on WallpaperPath.PNG in the local storage path and then calls compress on selectedImage. If decoding gave back null, opening the stream has already truncated the file, and then compress throws. The catch only prints the stack trace, so the previous wallpaper is lost. The finally block closes fos but never imageStream, so the input stream leaks on every pick.

I'll guard the whole write with a null check on selectedImage, so the output stream is only created when there is a bitmap to write. That is better than removing a partial file afterwards, because the old file is never touched at all. I'll also close imageStream in the existing finally next to fos. If imageStream could itself be null, that close would throw inside the inner try, and the inner catch would swallow it; that still needs a look. A test should check that the existing file keeps its contents when the picked image can't be decoded.